When the checksum for a file cannot be calculated, for example because it is missing or unreadable, checking that file against a given checksum crashes with a NullPointerException. It should simply report that the checksum does not match, and computing the checksum string should yield nothing.

Right now `calcChecksumString(File, String)` hands the result of `calcChecksum` straight to `Hex.encodeHexString`, and `hasChecksum` calls `equals` on whatever string comes back. `calcChecksum` can apparently return null when it fails; I still need to check its body to confirm that. A null array then blows up inside the hex encoding, and even if it didn't, a null string would blow up in `hasChecksum`. The fix is to let null flow through. `calcChecksumString` returns null when there are no checksum bytes. `hasChecksum` treats a null calculated value as "no match" rather than flipping the comparison to `givenChecksum.equals(...)`, since the given checksum could be null too.

The result is that a null given checksum never matches, even when the calculation also failed. I'm fine with that. Callers of `calcChecksumString` may now get null, so any place that uses the string directly probably needs a look. Tests should cover two cases with a file whose checksum can't be computed: `hasChecksum` returns false, and `calcChecksumString` returns null. A normal file should still match its correct checksum.